The overridable methods in the entity class hierarchy have inconsistent names: the same role goes by different names in different classes, and some names mean opposite things from one class to the next. I want one clear set of names used everywhere, so subclasses are easy to write and read correctly.

Right now SpatialIndex's createInstance builds a fresh SpatialIndex and its createEntity returns null. In Sun it is the other way round: createEntity builds the new Sun and createInstance returns null. TextStyle uses createEntity for the fresh object and resolveIn for the copy. So the factory and the cross-document copy share names that swap meaning between classes. The same drift shows up in isSupportedBy versus isSupported, getCategory, getProperties, getPrivacyFlags, and endOfData. I'm renaming by role: createEmpty makes a blank object bound to the document, cloneInto copies into another document, and supports replaces both version-check names. Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'm renaming in the base classes and every override together. The @Override annotations should turn any override I miss into a compile error.

In SpatialIndex, cloneInto becomes public where createEntity was protected. I keep the behaviour the same: it still returns null, and supports still requires at least R2000. Callers in the base classes, SymbolTable and probably other places need the same renames. A test should check four things for SpatialIndex. createEmpty returns a new SpatialIndex for the document. cloneInto returns null. supports rejects versions before R2000 and accepts R2000. getImportance is Venial and getContentType equals getContentTypeOptions.